The projectile-spawning code in PWDStateProecedureProcedure has four places that set an arrow's starting position. Each one writes `(double) 0.1` when subtracting the offset from the shooter's method_23320 height. That cast does nothing, since 0.1 is already a double, and it makes these lines harder to read. Related procedures for the carrots block and for PWD block destruction are being cleaned of similar no-op casts at the same time. This file should match them, with spawn positions and arrow behaviour left exactly as they are.

Each of the four arrow-spawning blocks in this procedure builds an arrow through an anonymous helper's getArrow. Two blocks call it with (projectileLevel, entity, 24f, 6, (byte) 6) and two with (projectileLevel, entity, 6, 24). Each block then positions the arrow with method_5814 at the shooter's method_23317, method_23320 minus 0.1, and method_23321. It aims the arrow with method_7485 along the shooter's method_5720 vector, passing 6 and 1, and spawns it via method_8649. The only problem is the `(double) 0.1` in the y argument. A double literal cast to double changes nothing about the value or type, so this is purely a readability fix.

I will replace all four with a plain `0.1`, which compiles to the same constant. I am not pulling the repeated position-and-shoot sequence into a shared helper, even though the four near-identical blocks invite it. That would be a structural refactor and would go beyond the scope of the companion cleanups. The other files only strip `(int)` casts from literals and loop bounds, and drop the `(double)` wrapper around `j + 1` and `i + 1`. Keeping this change just as small keeps review easy and the risk close to zero.

The only edge case is making sure no cast here actually matters. Elsewhere a `(double)` wrapper could decide between integer and floating-point arithmetic. Here the operand is already a double literal and method_23320 returns a value that is subtracted as a double, so removing the cast cannot change the result. The `(byte) 6` and `24f` arguments to getArrow are different: they pick or feed typed parameters. I leave them alone, because removing them could change which overload is chosen or fail to compile.

For testing, the key point is that arrows still spawn 0.1 below the shooter's method_23320 height in every state that fires them. The velocity and inaccuracy passed to method_7485 should also be unchanged. A quick in-game check of each firing path, plus a clean compile, should be enough, since the produced bytecode should be the same.